The callback that handles the result of the video-URL extraction script is hard to follow because of its names. The failed-attempt counter and its limit have names that say nothing about extraction. The "vid" lookup hands its result to a callback whose name suggests playback state. The retry after an exception goes through a one-off task type. These need to be named for what they do and to line up with the rest of the web-view playback code, which is being renamed at the same time. Retry, fallback and timing behaviour must stay exactly as it is.

Right now the callback in `VideoUrlCallback` treats every unusable outcome as one failed attempt: a null or empty result, a result that fails the later checks, the final else branch, and any exception thrown while parsing. Each one increments `activity.spareCounter`. Once that reaches `activity.maxAttempts`, it sets `webViewPlaybackActive`, hides `loadingOverlay` and calls `scheduleNextTick()`, which leaves playback to the web view. Past ten attempts, if a web view is present, it also evaluates a small script that returns `vid` and routes the answer to `PlaybackStateCallback(activity, 1)`. In the non-exception paths the retry is posted with a 300 ms delay. In the exception path it goes through `RetryVideoTask(activity, 9, webView)`, also at 300.

The logic is fine; the problem is the vocabulary. "spare" says nothing about extraction, and `maxAttempts` is too generic now that the playback side has its own retry limit (`maxRetries` in the new native player). A callback named for playback state is reading a video id. I am renaming to `extractAttempts` and `maxExtractAttempts`, using `VideoCheckCallback` for the `vid` probe, and sending the exception retry through `WebViewDelayedTask` in mode 9. This fits the wider renaming that is already under way, such as the key listener and toggle callback in `WebViewActivity` and the move to `PlaybackActivity` with the "VideoUrl" extra.

The code invites a bigger refactor. The "increment, check limit, maybe probe `vid`, repost" sequence appears almost verbatim several times, and folding it into one helper is tempting. I am not doing that here. The branches differ slightly (the exception path uses a different retry task, and the first branch has its own comment block), and merging them would mix a behaviour-risking restructure into what should be a pure rename. That can come later, once the names are settled.

The edge cases are all about staying identical. The comparisons must stay `>=` against the limit and `> 10` for the `vid` probe. The mode values 1 and 9 and the 300 ms delays must not move. `WebViewDelayedTask` takes the web view before the mode, unlike `RetryVideoTask`, so the arguments must be reordered rather than copied. I still need to check that `VideoCheckCallback` in mode 1 does what `PlaybackStateCallback` in mode 1 did, and that mode 9 of `WebViewDelayedTask` re-runs extraction the way the old task did. The activity, probably the web-view activity, must expose the renamed `extractAttempts` and `maxExtractAttempts` with the same initial values. Any other reader or resetter of the old counter also needs updating, or a reset would quietly stop working.

A test should pin down the counting. Feed empty results until the limit is reached, then assert that `webViewPlaybackActive` becomes true, the overlay is gone and no further retry is posted. Assert that the `vid` probe starts only once attempts exceed ten. Throw from malformed JSON and assert that the delayed mode-9 task is posted below the limit, while at the limit it hands over to the web view instead.